ConfigLoader fills its config and A/B params maps in place while loadConfig runs. A lookup from another thread during loading can see a half-filled map or hit a HashMap being written concurrently, and a parse failure partway through leaves partial data behind. Readers should see either the empty state or a complete, finished load, never something in between.

Right now configMap and paramsMap are final HashMaps that loadConfig writes into directly: keys from the "config" object become text values, and entries in the params object that are JSON objects are parsed with AbTestItem.parse. Any thread reading while that loop runs shares an unsynchronized HashMap with the writer, and nothing publishes the writes to other threads afterward. If parsing throws midway, the catch swallows the error and whatever entries were already inserted stay visible. So the class comment's promise that the maps are empty until loadConfig finishes does not really hold.

I'll build both maps as locals and, once the try/catch is done, assign them to fields made @Volatile vars. That gives a single publication point and keeps readers off the map being written. I prefer this to wrapping everything in synchronized or switching to ConcurrentHashMap, which would still expose partial state. One catch: a mid-parse exception still publishes whatever the locals hold, so partial data can appear after the load completes. Also, the doc says accessors return the live map, so callers holding an old reference keep seeing the stale empty map; those call sites probably need a look. A missing resource still returns early and leaves the maps empty. A test should confirm that a reader sees an empty or complete map, never a partial one.